On the order detail screen, the payment countdown for an unpaid order misbehaves after the user leaves and returns. Each reload starts another countdown next to the old ones, and the countdowns keep running while the screen is in the background. The bottom button bar also shows up or stays hidden wrongly in some order states. We want exactly one countdown per visible load, nothing ticking while the screen is paused, and a bottom bar that matches the order state.

startCountDownTime creates a CountDownTimer in a local variable and starts it. Nothing holds a reference to it, so nothing can ever cancel it. The method runs once per successful load of an unpaid order. getOrderInfo(orderId) is called from onResume, so every return to the screen adds another timer. All of them tick into the same views with different remaining times, and they keep running after the activity is gone.

I'll store the timer in a field. startCountDownTime cancels any previous instance before it creates the new one. An onPause override also cancels it, which matches the reload in onResume. Cancelling only in onDestroy would still let the timer tick while the screen is in the background. It would also leave the stacking problem when onResume reloads. The null checks cover the first load and the case where the order isn't unpaid, since then no timer exists.

While reading the bottom-bar logic I found two slips. In one branch, the fallthrough hides btomLineLayout where every other path in that method toggles btomRelaLayout, so the relative layout stays in whatever state it had before. That should hide btomRelaLayout. In another branch, the card-voucher branch that creates the 查看卡券 and 再次购买 buttons returns without making btomRelaLayout visible, so those buttons could sit in a hidden bar.

A test should pause and resume the activity several times on an unpaid order. It should check that only one countdown updates the view and that no ticks arrive while paused. It should also check bottom-bar visibility for the card-voucher state and for the fallthrough state.